The names in the Unit class no longer say what the code does, and that keeps leading readers astray. The class-promotion tables read as if they held delays and type requirements. The item stats table is named for units. The check for the four healing items and the item sprite lookup both talk about terrain. Sideways neighbours are called north and south. Several locals and parameters have vague or misleading names. Please rename these so the names match their real meaning, without any change in behaviour, so the next person can work here without tracing every table by hand.

The code works, but its names describe the wrong things. `delayThresholds` holds the levels 7, 14 and 100 that a class must reach before it can promote. `canEnter`, the promotion check and `spawnEnemy` all index it by `classId % 3` or by tier. `typeRequirement` maps a classId to the item that allows the upgrade. `unitStats` is the item stats table, read by `getStatValue` with `itemTypeId - 1`. `isTerrainType` returns true for ids 9, 16, 23 and 31, which the heal code treats as items that heal by their stat 0. `getTerrainRow` turns an item id into an index into `world.assets.sprites`. Each of these names points the reader somewhere else, so I plan to rename them to `promotionLevels`, `promotionItems`, `itemStats`, `isHealingItem` and `getItemIconIndex`.

Parameters and locals have the same problem. `getAbilityFlags` switches on a class id but calls it `typeId`. `hasAbility` takes a mask that it ANDs with `abilityMask` and compares to 32, so I will call it `typeMask`. In item use, `isRareItem` only decides whether removal is announced, and it is passed straight into the `announce` parameter of `removeItem`, so I will reuse that name. The slot search in the summon path calls each unit it looks at `temp`; `occupant` fits better. The labelled loop that looks for a free cell next to a taken destination should carry a real label instead of `label99`.

In the path walk-back, `terrainNorth` reads `terrain[toY][toX - 1]` and `terrainSouth` reads `terrain[toY][toX + 1]`. These are horizontal neighbours, while up and down already cover the vertical ones. I will rename them to `terrainLeft` and `terrainRight`. The tie-break order (up, down, then the two horizontal ones) stays exactly as it is.

`computePower` has capitalised locals, and at the end it reuses `AvoidPower` to hold the total. I will make the locals lower camel case and put the sum into a new `power` variable. It still adds 1000 when `sprite == 8` and returns that value. The arithmetic order stays the same, so the result is the same.

I am not changing any logic, table contents, comparisons or comments beyond the names they mention. The javadoc on `canEnter` and `spawnEnemy` refers to the threshold array, so it has to name `promotionLevels`. The private statics and locals are closed inside this class. `getItemIconIndex` and `getAbilityFlags` are public static, though. Renaming a parameter does not affect callers, but renaming `getItemIconIndex` breaks any caller outside this class. Those callers still need a look and must be updated in the same step so the build keeps compiling. Inside the class, the item-removal announcement is the caller I know about. Every use of the old private names must go too: `canEnter`, item use, the heal staging, the cost scaling in `computeCost` and `findItemIndex`. Otherwise compilation will flag them, which is a useful safety net.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `canEnter` should still accept item 62 for a class 0 unit at level 7 and refuse it at level 6. `spawnEnemy` for family 101 should still pick class 6, 7 or 8 at the same level cutoffs. `getStatValue` should return the same item stats and uses. `getItemIconIndex(60)` should still give 10. `computePower` should return the same total, including the extra 1000 for sprite 8.